When a menu entry opens a page, such as Votes, a later screen size change does the wrong thing: the canvas still acts on the menu it has already released instead of leaving the open page showing. After a resize, the page should stay on screen with its content unchanged, and Back should still close it.

In BrowserCanvas, the two branches that turn a menu entry into a page both call menu.release() and then slideTransition(graphics). One branch cuts its target from index 9 and the other from index 6. Neither branch clears this.mainMenu, so the field still points at the released menu. The size-change path probably checks mainMenu and re-lays it out, or shows it again. That touches a dead menu and disturbs the page the user is reading. I want to confirm exactly what sizeChanged does with mainMenu.

I plan to set this.mainMenu = null right after each release. I could instead add a released-state guard in the resize code. Clearing the reference is simpler, though: anything that tests mainMenu for null then behaves correctly without a second flag to keep in sync. Other places that release a menu may have the same gap and still need a look.

The test should open Votes and call NDGE.gameView.sizeChanged with the current GameUi.screenWidth and GameUi.screenHeight. It should then check that Phone.screen() is still the ScrollingTextPanel with text "\n", and that Back still works afterwards.